UDINT_TO_LREAL gives the wrong result for large unsigned double-integer inputs. The value comes back with single-precision rounding instead of the full double value an LREAL should hold. Any program converting big UDINT values to LREAL gets silently altered numbers. It should return the exact value.

UDINT_TO_LREAL currently delegates to UINT_TO_REAL instead of UINT_TO_LREAL. UINT_TO_LREAL just sets res to (double) getAsLong(IN). UINT_TO_REAL probably does the same and then calls downcastResToFloat, like UDINT_TO_REAL does, but I still need to check its body. If it does, every UDINT_TO_LREAL result passes through float precision. UDINT values above 2^24 then lose their low bits, for example 16777217 or 4294967295. This is a slip in naming: the REAL variant got picked where the LREAL one was meant. The fix is to call UINT_TO_LREAL. Sharing that helper is correct because getAsLong already returns the unsigned value in a long, so no separate UDINT path is needed.

UDINT_TO_REAL calls UDINT_TO_LREAL and then downcasts, so it still ends up as a float. It currently may downcast twice, which does no harm, and after the fix it downcasts once. A test should check that UDINT_TO_LREAL returns exactly 16777217.0 and 4294967295.0 as doubles. It should also check that UDINT_TO_REAL still gives the float-rounded result for the same inputs.